Task classes are inconsistent in the callback interfaces and base classes they use. This water-journal sync task still takes the old `WorkerTask.Callback` and passes type arguments to `ContextTask`, so it no longer fits the shared task API the other tasks are moving to. It should be brought in line so it builds and runs like the rest.

`HandleWaterJournalDaySyncedTask` takes a `WorkerTask.Callback` plus a `WorkerTask.ProgressPresenter`, and extends `ContextTask<Void?, SyncResult>`. Across the task classes, the separate callback types (`Callback`, `ProgressListener`, `TaskCallback`, `PostExecuteCallback`) are being folded into `WorkerTask.TaskCallbacks` and `WorkerTask.ProgressPresenter`. Other subclasses such as `BrandEditAutoCompleteListTask` already extend `ContextTask` without type arguments. Leaving this class parameterised would conflict with that, so I switch the callback parameter to `TaskCallbacks` and drop the type arguments. I am not keeping a generic variant just for this one task, because the point is a single shape for all of them.

Without the generic, the `SyncResult` type is no longer stated in the superclass. Whatever receives the result must still get a `SyncResult` carrying the day. I also need to check that this class's `backgroundWork` override matches the shared `vararg params: Void?` signature the other tasks now use, and update the call sites that build this task. A test should show that, after a sync, the `TaskCallbacks` receive a `SyncResult` with the same day that was passed in.